The config list adapter in app.ui3 is still built on in-house helpers: an ItemListAdapter/ItemHolder base, a NullChecks utility, an unclear d_2 inflation call, and older binding and model types. The neighbouring logger and category adapters and the color parser are moving to the standard RecyclerView and data binding APIs, and to the current category and config list types. ConfigAdapter should follow so the screen compiles against the same bindings and models, overrides the framework's adapter methods directly, and keeps its current binding behaviour, including rows bound before any category is chosen.

Today ConfigAdapter extends ItemListAdapter. Its onCreateViewHolder takes only a RecyclerView parent, checks it with NullChecks, reads ConfigItemBinding.DEFAULT_FLAG into a local that nothing uses, and inflates item_config through d_2.a(inflater, layout, parent) before wrapping the result in a ConfigViewHolder. onBindViewHolder casts the holder, pulls a ConfigEntry2 from the raw items list, and casts the binding to ConfigItemBindingImpl. It assigns the config field directly, raises dirty bit 0x4 under the binding's lock, calls setVariableId(5) and executePendingBindings. After that it sets the selected CategoryItem and both view models, and invalidateAll forces a full rebind.

The need is alignment, not a behaviour fix. The logger and category adapters are dropping the same wrapper base for RecyclerView.Adapter, and they are switching to the generated ItemXxxBinding classes and Kotlin's Intrinsics. If this adapter stays on ItemListAdapter and the old binding and model classes, it is the odd one out and will probably stop compiling once those pieces go. Its method signatures should be the real overrides: onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int).

I am mirroring the sibling adapters rather than keeping a thin shim over the old base. Inflation goes through DataBindingUtil.inflate with attachToParent passed explicitly as false, which is what RecyclerView expects, because it attaches the item view itself. The unused DEFAULT_FLAG read goes away. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the argument order flipped to value first and name second. The call that follows the manual dirty-bit write becomes notifyPropertyChanged(5), as in the other adapters. I keep the lock, the 0x4 bit, the immediate execute and the later invalidateAll exactly in their current order. I still need to confirm that id 5 is the config variable in the generated BR for item_config.

The type swaps reach beyond this class. selectedItem becomes a Category, and rows are cast to ConfigListDto, so whatever fills items and sets selectedItem must now supply those types. The raw list would only fail at the cast during bind, so I need to check those callers. ConfigViewHolder must accept an ItemConfigBinding and expose it as binding. The ItemConfigBindingImpl must keep public config and dirtyFlags fields for the direct write to work. selectedItem can still be null before a category is picked, and the binding has to tolerate that on every bind.

A test should check that onCreateViewHolder returns a ConfigViewHolder whose binding is non-null and whose root is not attached to the parent. It should also bind a ConfigListDto with selectedItem still null and assert that the binding's config is the item, that the view models are set and that nothing throws. Finally, a null parent should fail the parameter check naming "parent".